Our binding base classes, starting with TeamsWalkingFesProfileBinding3, expose the bound view model as a public mutable field. That lets anyone overwrite it without going through setViewModel. Callers should only be able to read it through a getter, while subclasses can still store it.

Right now TeamsWalkingFesProfileBinding3 declares `public TeamsWalkingFesProfileViewModel viewModel` next to an abstract setViewModel. So the field can be reassigned from outside while the setter is skipped entirely, and whatever setViewModel does in a subclass never runs. I'll make the field protected and rename it mViewModel, which keeps it available to the subclass that implements setViewModel. Then I'll add a public getViewModel() that returns it. The same change applies to the sibling bindings, such as FragmentDefaultBinding, AboutBinding6, MyTaskBinding and NoticeBinding, so they all follow one convention.

Renaming the field breaks every reference to `viewModel`. Each subclass's setViewModel has to assign mViewModel now, and any external code that reads `binding.viewModel` has to call getViewModel() instead. I still need to search the project for both kinds of use. A test should check that after setViewModel(vm), getViewModel() returns the same instance, and that before any call it returns null.